TrendingNewsViewHolder builds its binding by looking up each required child view through a helper with an unclear name, `com.bumptech.glide.d_2.h`. That helper sits in the image-loading library's package and takes the id before the view. This makes the binding code hard to read and ties view lookup to an unrelated library. The same lookups elsewhere in the project are moving to the standard view-binding child lookup, and this holder should match them. Its behaviour must not change: the same views are required, and the same first-missing id is reported.

Right now the holder's constructor walks a nested chain of lookups over the item view. Before each step it sets `i` to the id it is about to check. Some ids are only checked for presence: the text at 2131362042, the card at 2131362387, the RelativeLayout at 2131362382 and the text at 2131364024. Others are kept as locals: three TextViews, two ImageViews and a LinearLayout. The root is cast to CardView and becomes the binding's root. The binding is built only when every lookup succeeds. Every lookup goes through `com.bumptech.glide.d_2.h(id, view)`, a name that says nothing about what it does and lives under Glide's package.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, which is what generated view bindings use. I'm writing it fully qualified inline, which keeps this holder consistent with sibling holders like CourseCardViewHolder2 that get the same treatment. An import would also work, and CourseDetailFragment uses one, but the fully qualified form touches only the call sites. The main trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first. Every call must be flipped, or it won't compile against the id/view types. I'm leaving the casts, the `i` bookkeeping and the nesting exactly as they are, so the reported missing id stays the same.

I still need to check that `d_2.h` really was a plain descendant search returning null when nothing matches. If it had any extra behaviour, swapping it out would change results. Other files are moving away from the same helper along with the `binding2` package and similar, so `d_2` should probably be removed once nothing references it. Whether anything else still calls it needs a look.

A test should inflate the trending-news item layout and confirm the holder builds with each kept view assigned. It should also remove one required child, for example the ImageView at 2131362893, and check that the failure names that id rather than a later one. A presence-only id like 2131364024 deserves the same check, since that path keeps no local.